The result-cover helper carries a private overload that pulls item ids out of "person#item#start#end" string keys and resolves their output currencies. Nothing appears to use it any more, so it should be removed to keep the class clean. Behaviour must not change.

The `getItemOutCurrencyMap(List<String>)` overload splits each composite key on '#' and takes the second part as the item id. It skips empty parts and parses the rest as a `Long`. It then hands the set to the `Set<Long>` overload of the same name. It is also fragile: a key with no '#' throws an index exception. I expect current callers to build the id set themselves and call the `Set<Long>` version directly, so this string-parsing path is probably dead. Because it is private, any leftover caller can only be in this class, and the compiler will flag it. I will still search the file first.

I am deleting the whole method rather than hardening its parsing. Fixing code that nothing calls adds upkeep for no gain. The `Set<Long>` overload stays untouched, since other code likely relies on it. Nothing else should need to change. No new test is needed: the class compiling and the existing cover-data tests passing unchanged are enough.